In FormatECCMessages, the array parameter of isServerError and getCause is named eccIrc. The name gives no hint that the argument is a set of ECCException entries, so anyone reading or maintaining these helpers has to work out its meaning. Give it a plain, descriptive name that matches what it holds. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Both static helpers take an ECCException[] named eccIrc. isServerError walks every non-null entry and returns true if any entry's getCause() is an instance of Server. getCause walks the entries and, for one whose cause is non-null, builds a string from the cause. When the cause has no message but the exception does, the string is the cause's toString(), then ": ", then the exception's message. Otherwise it is just the cause's toString(). The name eccIrc is unclear, while the type already says these are exceptions, so I am renaming the parameter to exceptions in both methods and updating every use inside the loops and conditions. I considered changing the signatures or pulling the shared loop into a helper, but that goes beyond a naming cleanup. The other renames in this sweep, such as keys, servicePid, manufacturer, entityId and instance, are also limited to names.

A parameter name in Java does not affect callers, so no call site needs to change. Overloads and binary compatibility are unaffected too. The only risk is missing an occurrence, which would fail to compile, so the compiler covers that. The null-array check, the null-entry skip, and the "cause: message" formatting stay as they are. Existing tests should still pass unchanged. If tests are missing, one worth having checks isServerError with a mix of null entries and one Server cause. Another would check getCause for the message-less cause case.